When the network is down or the server returns an error, the post list screen gets stuck. A pull-to-refresh spinner never stops, "load more" never settles, and nothing tells the user what happened. A page whose first load failed also can never be filled in later by pulling to refresh. Failures should show a message, end the refresh or load-more state, and let a later refresh recover the page.

Right now the request callback in PostActivity leaves onError empty. The `bean.getResult() == -1` branch shows the server message and returns at once. In both cases a refresh leaves `refresh` spinning, and a load-more leaves the adapter's footer in its loading state. A worse case: if the first BEGIN request fails, `adapter` is never built. A later pull then runs the refresh branch, which calls `adapter.setNewData` on null. So in both failure paths I show a toast and then end the running operation: `refresh.finishRefresh()` for REFRESH, and `adapter.loadMoreFail()` for LOAD, so the user can retry. I pick loadMoreFail rather than loadMoreEnd because the data isn't exhausted.

In the refresh branch, when `adapter` is null I fall back to `setData(bean)`, the same path the first load uses. That builds the list instead of crashing. onActivityResult also touches `adapter.getItemCount()` after a comment is added, so it needs a null guard too. For LOAD I assume an adapter exists, since load-more can only fire from an adapter. MyPostActivity and MyCommentActivity share this callback shape and get the same treatment. The add screens only need the error toast.

Tests should pin down three things. An offline pull or scroll-to-end shows the error toast and leaves the list able to retry. A page first opened offline fills in after going online and pulling. Returning from adding a comment doesn't crash.